The red packet detail screen's network calls are written against single-letter reactive methods and an unclear callback type: `h(...)`, `N(...)` and `dq.b_2`. Reading or changing the real-person verification, grab-red-packet, detail and user-list flows means guessing what each call does. The same unclear names appear in several presenters and helpers across the codebase. I want these calls to use the ordinary, readable RxJava side-effect, subscribe and action names, with no change to behaviour. That way the request chains can be understood, reviewed and changed safely.

Four request chains in this activity follow one pattern. They are `getRealVerify`, `receiveRedPacket`, `getRedPacketDetail` and `getRedPacketUserList`. Each one takes the Observable from `RedPacketRequestModel` and calls `.h(...)` with an anonymous `b_2<TypedResponse<...>>` whose `call` method handles the response. It then calls `.N(...)` with a `DefaultSubscriber` labelled by a tag string. The `dq.b_2` import is the only clue to what that callback type is. The method names say nothing at all. Its use matches RxJava 1's side-effect hook and its terminal subscribe, with `b_2` acting as a one-argument action.

The sibling files pin down the mapping. In the presenters, `rx.subscriptions.b_2` becomes `CompositeSubscription`, and its `a(...)` becomes `add(...)`. The `g_2` result type becomes `rx.Subscription`. Across the board, `h` becomes `doOnNext`, `N` becomes `subscribe`, and `dq.b_2` becomes `rx.functions.Action1`. So here I swap the import for `rx.functions.Action1` and rename the two calls in each chain. This is a straight rename onto names that probably already exist on the Observable type. I do not rewrite the logic into subscriber callbacks or another structure, because the goal is readability with identical semantics. The `call` bodies stay exactly as they are, with their `PatchProxy` guards and `public static ChangeQuickRedirect changeQuickRedirect` fields, since the hotfix tooling probably relies on them. The tag strings passed to `DefaultSubscriber` also stay the same, because they likely feed logging.

One edge case is ordering. The response is still handled inside the side-effect hook and not in the subscriber, so any error and null handling the `DefaultSubscriber` does stays as it was. Another is generics. `new DefaultSubscriber<>(...)` relies on diamond inference from the `subscribe` parameter. I should check that it still infers `TypedResponse<...>` after the rename, just as it did with `N`. Also, none of these four chains keep the returned subscription, and that stays the same.

Other places need the same treatment wherever `dq.b_2`, `h` or `N` appear. `DynamicViewClickManager` has a named `GreetVipCallback` class passed to `doOnNext`. That class has to implement `Action1` rather than `b_2` itself, which is probably in a file not yet updated. I need to search for any remaining references so the build does not mix old and new names. If `dq.b_2` ends up with no users, the old types may be left unused, but I only remove them if nothing else depends on them.

For tests, the key property is that behaviour does not change. A test should stub each `RedPacketRequestModel` method with an Observable that emits a `TypedResponse`. It should then assert that the existing `call` handling runs exactly once, before the `DefaultSubscriber` gets `onNext`. It should also assert that a real subscription happens, so the request is actually made. Compiling the whole project is the main check that no old name is left behind.